The text dump of FetchProductOptions prints the inventory update exclude product types as an unreadable array identity string (type and hash) and not the actual values. The dump should list the excluded product types readably, so logs and debugging output show which types are excluded.

In the method that builds the dump with a StringBuilder, the exclude list line is written only when getInventoryUpdateExcludeProdTypes() is not null, and the getter's value goes straight into StringBuilder.append. Since a fix via java.util.Arrays only makes sense for an array, I take the getter to return an array. Appending an array as an Object goes through its default toString, which gives the type code and an identity hash, not the contents. So the line is present but useless to whoever reads the dump.

Wrapping the value in Arrays.toString gives a bracketed, comma-separated list of the elements. This is a one-line change plus an import, and it leaves every other line of the dump alone. A hand-written loop with a custom separator would also work but adds code for no gain. Arrays.toString on a null array would return "null", but the existing null check still skips the line in that case, so that stays as it is. An empty array will print as "[]". A test should set a few exclude types and check that the dump lists them in order. It should also check that an empty array prints as brackets and a null list leaves the line out.